The passengers selection sheet's buttons do not work against the current passenger-count validator. They call a validation entry point that does not exist yet. They expect the result variants to be named PassengersNotValid, AdultsNotValid and InfantsNotValid, and they read keepAdding and keepAddingInfants as plain fields from Java. The validator should expose exactly that surface while giving the same verdicts, so the sheet can validate counts, enable or disable its buttons, and build again.

Today PassengerQuantityValidator is a UseCase whose invoke returns a sealed ValidationResult. Its variants are PassengersQuantityNotValid, AdultsQuantityNotValid and InfantsQuantityNotValid, each carrying keepAdding and keepAddingInfants as ordinary Kotlin vals, plus the Valid object. From Java those flags are reachable only through getters and the data classes' component functions. The sheet is written against a different surface: a named validate method, the shorter variant names, and direct field reads. That mismatch is what I need to close.

I rename the three data classes and mark their constructor properties @JvmField so Java sees public fields. I then import the new classes under the old names through import aliases. That way the body of invoke keeps compiling untouched, and the validation logic isn't disturbed by a rename. validate simply delegates to invoke, so there is one rule set and no chance of the two drifting apart. I prefer this to rewriting the invoke body with the new names or adding typealiases, because it keeps the logic untouched and the old names local to this file.

The catch is that @JvmField removes the Java getters. Any Java caller still using getKeepAdding() or getKeepAddingInfants(), and any Kotlin code naming the old classes, probably needs updating. The passengers view model's instanceof branches in particular still need a look, since an unmatched subtype falls through to NoWhenBranchMatchedException. Tests should pin down that validate and invoke return equal results for the same params, that each variant reports the same flags as before, and that Java code can read the fields directly.